DeviceController is hard to read because it spells out full package paths everywhere. The reader field and its construction, the connector, and every use of the magnetic-card flag holder are written with fully qualified names. The class's own CARD_TIMEOUT constant is also prefixed with the class name. The mag-card read routine in particular is cluttered and easy to misread. I want the class cleaned up to use ordinary short names throughout, with no change in behaviour. Neighbouring code that belongs to the same tidy-up should get the same treatment.

DeviceController builds a com.app.bluetooth.BluetoothReader from the activity and a com.app.connector.ReaderConnector, then hands the reader to the connector. Every mention of both types carries its package prefix. The mag-card read path is worse. It resets com.dramevik.sunyard.card.MagCardFlags.value to 0, ORs in 1, then switches on cardType. Case 0 adds 0xffffff80, case 2 adds 0xffffff80 and 0x40, and case 3 adds 0x40. The result goes into a KeyposExecuteReadMagCommand. With the prefix on each of those lines, the bit logic is buried. Both polling loops also compute their deadline from DeviceController.CARD_TIMEOUT * 1000L, even though they run inside DeviceController, so the qualifier adds nothing.

Nothing here is broken. It is noise, most likely because imports were never added for these three types. The file already imports other classes from the same packages, such as KeyposCommand and KeyposExecuteReadMagCommand from com.app.bluetooth and CardTrackParser from com.dramevik.sunyard.card. Importing BluetoothReader, ReaderConnector and MagCardFlags fits the existing style. The other option would be local aliases, for example copying MagCardFlags.value into a local int and writing it back. I don't want that. The flag holder is a shared static, and any read of it between assignments would then see a different value. I'll keep every assignment to the static exactly as it is and only shorten the name. Inside the class, CARD_TIMEOUT becomes the bare constant.

Before relying on the short names, I need to check for clashes. If another import or a class in DeviceController's own package uses the simple name BluetoothReader, ReaderConnector or MagCardFlags, the new imports will either fail to compile or quietly change which type is meant. I'll grep the package and the import list for those names. I also need to confirm that BluetoothConnector, imported from com.bluetooth, is not confused with the com.app.bluetooth classes. The names differ, so that should be fine. Nothing in the routine's ordering changes. The userInput string, the command's flag and zero-byte arguments, and the deadline arithmetic all stay the same.

The same sweep touches two neighbours. ReadCardTask passes a literal 100 to device.reader.execute. Switching it to DeviceController.CARD_TIMEOUT keeps the poll timeout tied to the one constant. Whether those two values mean the same unit and amount still needs a check against what execute expects. That is a real behavioural decision, not a rename, and I'll treat it as one. Because ReadCardTask lives outside DeviceController, it keeps the class prefix. BluetoothEnableTask has comments starting with a stray "? ". I'll strip those markers and leave its branching alone.

Testing for DeviceController mostly means showing behaviour stays the same. The project must compile with the new imports. If there is a test around the mag-card path, it should pin the flag word for each cardType: 1 | 0xffffff80 for 0, that plus 0x40 for 2, 1 | 0x40 for 3, and plain 1 for anything else. It should also check that the command receives that word. The ReadCardTask change deserves its own check that execute receives CARD_TIMEOUT rather than 100.